Heartbeat tips show as dialogs on whichever activity is in the foreground, through a DialogManager. That manager never learns what happens to the activity afterwards. When the user leaves the activity, comes back to it, or it is destroyed, the manager is not told, so its dialogs can outlive their window or fail to come back on resume. The activity that hosts these dialogs should pass its pause, resume and destroy on to the dialog manager.

ActivityMonitor already listens to the app's lifecycle callbacks, but it only records the foreground activity. It sets the reference on resume, clears it on pause if it matches, and does nothing on destroy. Nothing connects an activity's lifecycle to the DialogManager whose dialogs sit on it. The simplest fix is to let the monitor follow one activity with its DialogManager. I keep a separate weak reference to that activity so the monitor does not leak it, and I store the manager beside it. On resume or pause of that same activity the monitor calls the manager's onResume or onPause. On destroy it calls onDestroy and clears the reference, so a later activity that happens to be equal cannot trigger it again. I compare by identity, the same way the foreground check already does. I route this through the existing monitor rather than asking every activity to forward its callbacks, because the SDK does not own the host activities.

HeartbeatTask has to call follow(activity, dialogs) after it shows a dialog, using the monitor it probably gets from OperateSession. Following again replaces the previous pair, and that seems right since tips follow the current foreground activity. A test should drive an ActivityController through pause, resume and destroy. It should check that the dialog manager reacts to each step, and that another activity's callbacks leave the manager alone.